On the register screen and the set-password screen (reached after a WeChat bind), the password field can lose focus while the user is typing. Both screens treat every global layout pass as the soft keyboard showing or hiding. So a relayout with no keyboard change can reset the register layout, or move focus off the password boxes and hide the hint. Focus should stay in the field unless the keyboard really closes. The tests should check this on these screens, as the forgot-password test already does, so the flip-flop logic cannot come back unnoticed.

Today `RegisterActivity`'s `onGlobalLayout` flips `layoutToggle` on every pass and calls `resetLayout(startY)` on every second one. `SetPasswordActivity` does the same with `keyboardVisible`, and whenever the flag reads hidden it moves focus to `tv_notuse` and hides `tv_password_disc`. Both assume that layout passes alternate strictly between keyboard shown and keyboard hidden. Any extra pass breaks that parity, for example a `requestLayout` from a text change. From then on, focus is stolen or the layout resets at the wrong moment.

The fix is to measure instead of counting. In each pass I read `getWindowVisibleDisplayFrame` into a `Rect`, and take the root view height from `getRootView().getHeight()`. The keyboard counts as shown when `rootHeight - visible.bottom` is more than a quarter of `rootHeight`. I keep the previous state and act only on the shown-to-hidden transition (`wasShown && !keyboardShown`). I rename `layoutToggle` to `keyboardShown`, because the field now holds a state, not a parity bit. Keeping a counter and trying to filter out "extra" passes would still be guessing, and only the window frame tells us whether the keyboard is really there. The quarter threshold leaves room for status or navigation bars. In a test no keyboard ever shows, so no pass triggers the reset. That is the intended outcome, not a blind spot. The initial state is false, so the first pass never counts as a hide.

For the tests, `ForgetPwdActivityTest` already has a private `typeInto` helper. It focuses the field, types, then requests layout on the decor view twice, idling the main looper for 500 ms each time, and asserts that the field still has focus. Two passes matter because the old toggle logic would fire on one of them. I move this helper into `AppTestSupport` as `typeKeepingFocus`, taking any `Activity`. `ForgetPwdActivityTest` then drops its copy along with the now-unused `Looper`, `View`, `Duration`, `assertTrue` and `shadowOf` imports.

Next I use the helper for the password in `RegisterActivityTest` and for both password fields in `WeChatActivityTest` on `SetPasswordActivity`. Each test should show that focus survives relayout and that the flow still reaches `MainFragmentActivity`. Whether other screens with the same toggle pattern exist still needs a look.